The distribution list dialog no longer compiles against the current code base. The project now uses the jets3t CloudFront model classes, and the remote session helper has a renamed entry point. This dialog still reads distribution configs and S3 origins through direct field access. It also calls the old bucket-from-path helper and the old session-opening method. The dialog needs to work again: listing distributions, creating one for the current bucket, and editing or deleting existing ones. The CloudFront management UI is unusable while this file fails to build.

Right now the dialog works with distributions as plain field bags. In the edit action it takes the Distribution from column 1 of the table and checks `localDistribution.config`, `config.origins` and `origins.length`. It then walks the origins and takes `domainName` from each S3Origin it finds, stripping a trailing ".s3.amazonaws.com" to get the bucket name. The file also never imports Distribution or S3Origin. It relies on same-package types that have been replaced elsewhere; DistributionDialog and UrlGeneratorDialog now import the jets3t cloudfront model. The jets3t Distribution and S3Origin expose their data through getters, so every field access has to become getConfig(), getOrigins() and getDomainName().

The session API moved too. The new RemoteSession pool hands sessions out through `RemoteSession.open(file, view)`, and UrlGeneratorDialog already calls it that way. So both the delete path and the list/refresh path have to stop calling `openSession`. S3Session's bucket-from-path helper is now `getBucketName`, and the create action uses it to preselect the bucket passed to DistributionDialog. I am keeping the rest of the control flow as it is: the null check on the opened session, the try around `deleteDistribution`, and the suffix stripping. I could introduce a wrapper type to keep the old field syntax, but that would duplicate jets3t's model. Other dialogs already use the library types directly, so this one should match them.

A few edge cases carry over unchanged. If the config is null, or there are no origins or an empty array, the lookup is skipped. If several S3 origins exist, the loop keeps walking and `str` ends up as the last S3 origin's domain. Custom origins never match the instanceof check. One gap remains: the loop calls `getDomainName()` and then `endsWith` without a null check, so an S3 origin with no domain would throw. That deserves a look. I also need to confirm that the DistributionDialog constructor arguments passed here still match. DistributionDialog now takes a ContentView where it used to take ConnectionInfo, so `accountSettings` and `distributionStatusFilters` may need their types checked.

A test should pin down the bucket derivation. A distribution whose S3 origin domain is "bucket.s3.amazonaws.com" should give "bucket". A distribution with only custom origins should give no bucket. It should also check that a null session from `open` skips the delete without throwing.